The transaction presenter still calls the statement screen's callbacks when its two requests finish, so it does not match the transactions view it drives. Both request paths should report success and the -6 status through that view's own callbacks, so the transactions screen gets its data and responds correctly.

Both request callbacks in TransactionPresenter2 do the same thing. They hide loading, then on status 0 pass apiResponse.data to view.onStatementLoaded, and on status -6 call view.onTokenExpired. Any other status only hides the indicator. Those are statement-screen callbacks, but this presenter serves the transactions view. So I am moving both branches, in both places, to the transactions view's methods: onTransactionsLoaded for the payload and showFilter for -6. The payload is still a StatementResponse in the second callback, so onTransactionsLoaded must accept that type. I still need to check the view interface and its implementations, which probably change alongside this.

I am keeping the status checks and the hideLoading call as they are, and changing only which view method each branch calls. The comment still describes -6 as an expired token, and showing the filter is a different reaction from handling a token expiry. I need to confirm that this mapping is really what the transactions screen expects, and update the comment if it is. A test with a mocked view should drive both requests and check two things: status 0 calls onTransactionsLoaded with the data, and -6 calls showFilter. It should also check that any other status does nothing beyond hiding loading.